The generated message classes call one shared hash helper under many unclear names: `t`, `g`, `step`, `addThenStep`, `hashField` and `mix`. The same arithmetic looks different in every file. Every `hashCode` should use a single readable name. No hash value may change, because equal messages must keep hashing equally.

In `LoginItemData.hashCode`, the first two field steps go through `HashCombiner.t(hash, 37, n, 53)`. Judging by the inline steps nearby, that probably computes `(hash * 37 + n) * 53`. `HashCombiner.g(h, value, 37, n, 53)` probably adds the value first and then does the same step. `TabWidget`, `NotificationSettingsWidget`, `SubmitLanguageRequest` and `FormRequest` do the same work through `t`, `step`, `addThenStep`, `hashField` and `mix`. The problem is naming, not behaviour. A reader cannot tell that these are the same operation, and the single letters say nothing.

I'll give `HashCombiner` one name, `combine`, overloaded by arity. The four-argument form is the plain field step. The five-argument form takes the value to add as its second argument. The two arities cannot clash, so every call site can switch without reordering arguments. I prefer this to keeping the aliases as deprecated wrappers, because that keeps the confusion alive.

The arithmetic must stay identical, including the nested call for `loginMode_` and `pageReferrer_` and the final `* 29`. The old names need removing from `HashCombiner`, and the remaining callers in other files still need a look. A test should pin the `hashCode` of sample messages to the same values as before and check that equal messages still hash equally.